The media file helper resolves content URIs to file paths with its own direct query for the data column. This duplicates logic the platform utilities already provide. The lookup should go through the shared helper, so content-URI path resolution behaves the same across the codebase and is kept in one place.

For a content-scheme URI, the method in MediaFileUtils queries the ContentResolver for MediaStore.MediaColumns.DATA and returns the first row's string. It swallows a RuntimeException, since some providers have no _data column, closes the cursor in a finally block, and otherwise returns null. Non-content URIs already return null before any query, and that guard stays. The project has PlatformUtil.getFilePathFromContentUri, which takes the URI and a ContentResolver. Keeping a second hand-written query means two places to fix when provider quirks come up, so I delegate to the shared helper and pass context.getContentResolver().

I still need to check that the shared helper returns null rather than throwing when the _data column is missing or the cursor is empty, because callers here depend on a null result. Once the cursor code is gone, the Cursor and MediaStore imports are unused and can be dropped. A test should check that a non-content URI still returns null. It should also check that a content URI with no data column yields null, and that a normal MediaStore URI yields its file path.